The popup windows are given a transparent background in several ways. In WebActivity it is a short hex literal, 0x0000, and other screens use 0x00000000. These read as magic numbers, and it is unclear whether "transparent" was meant. We want every popup background to state its transparency clearly and in the same way.

In WebActivity the popup calls setBackgroundDrawable with a ColorDrawable built from 0x0000. As an int, that is zero: alpha zero, fully transparent. So the behaviour is probably fine. The literal still looks like a truncated colour, and a reader cannot tell whether four digits were intended. Activity_UserInfo and Activity_Tab_Main do the same thing with 0x00000000. The background drawable matters to a PopupWindow because it affects how outside touches and dismissal behave, so the intent should be obvious to anyone reading.

I'll use Color.TRANSPARENT, which is the same zero value. The visible result doesn't change, but the meaning becomes explicit. WebActivity needs the android.graphics.Color import, as does Activity_UserInfo. Activity_Tab_Main also needs Color available; I should check whether it is already imported there. There is no new behaviour to pin down in a test. A quick check that each popup still shows with a transparent background and dismisses as before is enough.